The callbacks around DeviceDetailPresenter reach the attached view through its static accessors and wrap every result in a cast to ViewContract. Where a DeviceDetailActivity is needed, they stack a second cast on top. This noise repeats across the device detail consumers and makes each view call harder to read. I want these call sites to use the accessor result directly as a ViewContract, keeping only the casts that narrow to the activity. Hiding loading, error display, upgrade info, QR code and delete handling must behave exactly as they do today.

In DeviceDetailConsumer, each branch checks presenter.isViewAttached() and then fetches the view through accessors such as getViewForErrorLoading, getViewForError, getViewForInspectUpgrade, getViewForDetailLoading and getViewForDetailError. Every result is cast to ViewContract, whether to call hideLoading(), to store it in a ViewContract local, or to cast it further. When the code needs the activity, it casts again to DeviceDetailActivity over the ViewContract cast. The intermediate cast adds nothing at runtime, and it hides which narrowing actually matters.

I will drop every cast to ViewContract and keep the casts to DeviceDetailActivity, since showUpgradeInfo, onError and the field reads live on the activity. Those later casts carry the real assumption that the attached view is that activity. This only compiles if the presenter's accessors declare ViewContract, or a subtype of it, as their return type. I still need to check the accessor declarations in DeviceDetailPresenter and retype any that return something looser. The same cleanup has to happen in every other caller of those accessors so they all stay consistent. That includes DeviceErrorConsumer2, DeviceDetailConsumer2, DeleteDeviceConsumer, DeviceQRCodeConsumer, AddressSelectCallback and DetectInfosUpdater.

Runtime ordering does not change. In the first error branch, loading is still hidden before the throwable is mapped to ErrorInfo. In the detail error branch, ErrorMapper still runs before hideLoading, so a throw during mapping still leaves the spinner visible. A view that is not a DeviceDetailActivity still fails at the remaining cast. Errors arriving while no view is attached are still dropped. Tests should check that each branch calls hideLoading and the activity methods in the same order as before, and that a detached view gets no calls. Beyond that, the project compiling is the main evidence that the accessor types line up.